The segment-parsing loop in FDRFactory, along with a few similar spots elsewhere in the decoder code, assigns freshly built objects to a local variable and then immediately stores or returns that variable. The extra names add noise without adding meaning. Please tidy these spots so each value goes straight where it's used. Behaviour, parsing results and error handling must stay exactly as they are.

In readFDRfromXML, each branch of the type check (atomic-segment, "partitions-segment", "partition-value-segment") reads its integer fields from the element, constructs the segment into a short-lived local such as as, ps or pvs, and then copies that local into sl[i]. The local is never read again, so the segment can be built directly into sl[i]. The argument order and the fields read stay the same, including targetLength for AtomicSegment in this file. The unknown-type else branch and the catch that turns failures into a null result are left untouched.

This is purely about readability, so I'm not extracting a helper or merging the branches. Each branch reads a different set of fields, and a shared helper would make the XML-to-constructor mapping harder to follow. The same pattern shows up in the sibling FDRFactory, in the Decoder getFDR methods and the domain-name assembly there, and in PartitionTable.getPartitionsBy. I'll clean those in the same pass so the style stays consistent, keeping the null return when no partition row matches. No test needs new behaviour. The existing parse tests should still produce identical segment arrays, and a malformed or unknown segment type should still yield null.